In the member zone, tapping "Messages" opens the shop's V2/NotifyMessage web page in the web view host, not the app's own notifications screen. It should open the native notifications screen already on the member-messages tab, so members land straight on their messages.

Today ActivityUtils.notifyMessage builds a web route, page("V2/NotifyMessage?target=…"), so the Messages row in the member zone hands off to the web view host. The native notifications screen, NotifyTabFragment, already exists with its own tab pager. I plan to route there by name through Router.build("com.torlanix.base.router.args.NotifyTabFragment"). Before the route is used, I set NotifyTabFragment.tabIndex to the position of the MessageType whose name matches the NotifyTarget. Mapping by MessageType.valueOf(target.name) relies on the two enums sharing names. That probably holds for the member target, but valueOf throws for any target with no matching MessageType, so I still need to check the other callers. Setting a static tab index is crude, but the route carries no extra arguments here. I also need to update the object's KDoc, since not all its pages are web pages anymore.

The test clicks the parent of the "Messages" view and starts the resulting activity. It then asserts two things: the content_frame fragment is a NotifyTabFragment, and the f20_notify_pager's current item equals MessageType.MemberMessage.getPosition().